The doc comments on DiffDelegateAdapter's alias methods are vague and say almost nothing about behaviour. "Other names callers use" and "under the names callers use" don't tell a reader what submitItems or setItems$default actually do. The comments should state plainly that each one delegates to setItems(items, useDiff), including how the default for useDiff is applied.

Right now submitItems(items, useDiff) just forwards to setItems(items, useDiff), and the static setItems$default(adapter, items, useDiff, mask, unused) calls adapter.setItems(items, (mask & 2) != 0 || useDiff). So when bit 2 of mask is set, useDiff is forced to true. The javadoc describes these methods as other names callers use, which is about where they come from and not what they do. I want each comment to say what happens: submitItems replaces the list the same way setItems does, and setItems$default runs setItems on the adapter that is passed in, with the mask rule kept as it is. The name setItems$default has an unclear form, and I'll leave that alone.

Nothing in the code changes, only comments, so no test depends on this. If someone wants to cover the behaviour the comment describes, a test could check that setItems$default with mask 2 and useDiff false still diffs, and that with mask 0 it uses the useDiff value passed in. The other files in this change probably get similar comment tidying, which still needs a look.